The session pill labels are off. A session whose capacity status is RESERVED shows "reserved", but the place is still only pending. A session the user has put on their schedule, CHECKED_IN, shows "checked in", though nobody has checked in. CHECKED_IN_LIMITED, which means the user actually holds a place, is labelled the same way as CHECKED_IN. The pills should read pending, reserved and on my schedule for these three cases, so users can tell a secured place from a requested one and from a plain schedule entry.

Today newInstanceWithSessionCapacity maps SESSION_CAPACITY_RESERVED to view_pill_session_reserved. CHECKED_IN_LIMITED and CHECKED_IN fall through together to view_pill_session_checked_in. The names come from how Session.getCapacityStatus reports them, and its callers use them differently. CHECKED_IN is passed where the user has the session on their schedule. CHECKED_IN_LIMITED is passed where they hold a reserved place. RESERVED and SCHEDULED both stand for a reservation still pending. So the labels follow the constant names instead of what the states mean to the user.

I could rename the constants, but they mirror Session.getCapacityStatus and other code probably depends on them. Keeping them and fixing only the text mapping is the smaller change. I'll split the shared case: CHECKED_IN_LIMITED gets the reserved text, CHECKED_IN gets a new on-my-schedule string, and RESERVED gets a new pending string. I'll also rewrite the constants' comment so the mismatch between name and meaning is written down where someone will read it. I still need to check how SCHEDULED is handled in the part of the switch I'm not touching, so it lines up with "pending". I'll update the return doc as well.

The two new strings have to exist in the string resources. The old checked_in string may then be unused, which is worth checking. Tests should cover two things. Toggling a session onto My Schedule should show the on-my-schedule pill. A limited workshop the user holds a place in should show the reserved pill in the all-sessions list before the place is given up.